The automation status handler that routes design-status payloads has fallen out of step with the rest of the app. It still uses older names for the status message's fields, for the pending-design WebSocket pinger's calls and for the warning reporter, so the module no longer builds. The handler should compile against the current model and pinger API and keep behaving as it does now: progress, completion, folder and pending-request routing with the same Boolean results. It should also be reachable from tests inside the module, because this routing decides whether a notification is acted on and has no direct coverage today.

Today handleAutoCreationStatusBody parses the JSON into a DesignStatusMessage. If parsing hits a duplicate key, it logs through reportIfNotDebug and retries after removing the duplicates. It then branches. A "customization_progress" status goes to TemplateAutomation.handleAutoCreationProgress. Otherwise PendingDesignWsPinger.handleDesignStatus decides whether the pending request is finished. When it is, handleForeground runs and the function returns inForeground or the presence of a company. A folder routes to progress handling. Failing both, the pending requests are checked, with the design field and a stored company-id preference deciding the result. It reads message.statusText, company, folder and design.

The rest of the code now uses the renamed message model. The progress helper already reads companyId, campaignId, total and type. So this file has to read status, companyId, folderId and projectId, and call the pinger as removePendingDesignRequest and onPendingDesignRequestCompleted. I could add alias properties to the model or leave wrapper functions on the pinger, but that keeps two vocabularies alive for the same data. Updating the call sites is cleaner. The status check needs care. The progress branch must compare the status field against the synthesized "customization_progress" value, because that is where the classification step probably writes it. Comparing some other text field could quietly send progress through the completion path. The design-to-projectId switch keeps the same meaning: a matching pending request that has a project follows the foreground state.

The duplicate-key warning now goes through Dorderio.reportWarningWithThrowable. reportIfNotDebug probably skipped reporting in debug builds, so I still need to check whether the new reporter gates debug builds the same way. The retry path itself stays as it is. I am changing the function from private to internal so module tests can call it without going through the WebSocket or push entry points. The callers of the pinger methods elsewhere probably need the same renames, and that still needs a look.

Tests should cover each branch. A "customization_progress" payload must reach the progress handler. A completed request must return inForeground, or true when companyId is set in the background. A payload with folderId and no completion must take the progress path. A matching pending request with projectId must return inForeground, and one without it must fall back to companyId or the stored prefsKeyCompanyIdFor_ key. A payload with a duplicate key must still parse on retry, and an unparseable one must return false.